Saving a graph that has group or folder nodes to GraphML and loading it again loses the hierarchy. Every node comes back as a plain top-level node, group members are no longer in their groups, and the contents of a folder's inner graph are not saved at all. A round trip should rebuild the hierarchy. Groups should get back the same members and keep the bounds they were saved with. Folder nodes should come back as folders with their inner nodes and edges. Documents without any hierarchy should be written and read as they are today.

Right now `write` goes once over `graph.nodes()` and writes each node as "n" plus its index. It then goes over `graph.edges()` and names source and target the same way. Nothing asks the graph for a hierarchy, so group membership is dropped, and a folder's inner graph is never visited. `read` mirrors this. It takes the node elements directly under the first graph element, creates one node each, keeps them in a map by id, and then reads the edges. A nested graph element inside a node is simply ignored.

GraphML already has a way to express this: a node may contain its own graph element. So I'll write the members of a group or folder into a graph nested in that node. A folder node gets an extra folder attribute in our extension namespace. The writer attribute is spelled "y:folder", so I still need to check that this prefix is bound to `EXTENSION_NAMESPACE`, since the reader looks it up with `getAttributeNS`.

The walk becomes recursive. It is driven by `Sequence.forGraph(graph)` and its `getChildren(owner)`, falling back to `graph.nodes()` when there is no hierarchy. That fallback keeps flat documents exactly as they are now. Node indices in a folder's inner graph can collide with indices outside it, so nested ids carry the parent id plus "::" as a prefix, and the nested graph element takes the parent id plus ":". Top-level ids keep the empty prefix, so they stay "n" plus the index. Edges can no longer rebuild endpoint ids from indices. Instead I record every written node's id in a map and look endpoints up there. This is why edges have to come after all nodes of that level, nested ones included.

Edges raise one question: which graph element owns them. A group's members live in the same graph as the group, so its edges are that graph's edges and belong to the outer level. Writing them again inside the group would duplicate them. So I skip edges whenever the owner's graph is the graph being written, and write them only for the root and for a folder's inner graph. I still need to check that `getChildren` on a folder node, called against the inner graph's hierarchy, returns the inner graph's top nodes as I expect.

On reading, a recursive `readGraph` shares one id map across all levels. Each new node is attached to its owner when the owner sits in the same graph, which makes it a group member. A nested graph with the folder attribute marks the node as a folder and is read into its `innerGraph`. Otherwise the node becomes a group in the current graph, and a `Sequence` is created if the graph has none yet. Attaching members refits the group around them, so I save the group realizer's bounds before reading the members and restore them afterwards. The creation properties must now come from the context, because there is no local variable left to hold them.

The table round-trip test should build a table node acting as a group with two members, plus a folder node with one inner node. After reading, it should check that the group has two children, that the folder's inner graph has one node, and that the table's x equals the original. The x check pins the restored bounds. Node lookup in that test has to return the node itself, because the hierarchy is queried by node.